Leaving a system message list, by the title bar's back button or the Back key, closes it at once while the mark-read request is still in flight. The screen should stay until the server answers. If that request fails, leaving again must still close it.

Today the title bar's left button calls setMessageRead(messageType) and then finishes the activity straight away. It then finishes again if isFinish is set. onKeyDown does much the same for Back: it calls setMessageRead, finishes if isFinish, and then falls through to super.onKeyDown, whose normal handling probably closes the screen anyway. So neither path waits for the mark-read reply. The screen we return to, probably the message centre, can then show the category as still unread.

I intend to let the mark-read reply close the screen. That probably means the response handling finishes the activity, which I still need to confirm there. I'll drop the unconditional finish() from the click listener. For Back I'll return true to consume the key instead of passing it to super. The isFinish branch stays as the escape hatch: presumably it is set after a failed request, so a second tap or Back still leaves.

A test should check three things: Back leaves the activity open until the server replies, the activity finishes once the reply arrives, and after a failure a second Back closes it.